On Android 12 and newer, the Bluetooth permission check always reports success without checking anything. Scanning and connecting then run without the runtime Bluetooth permissions and fail or throw. The check should report what the user has really granted. Scans should not start until they have.

Right now checkBle returns true for any SDK_INT above 29 and checks nothing. Only older systems check ACCESS_FINE_LOCATION and BLUETOOTH. From API 31 (VERSION_CODES.S), scanning needs BLUETOOTH_SCAN and connecting needs BLUETOOTH_CONNECT, both granted at runtime. So on those devices the check is blind. I'll gate on VERSION_CODES.S and require both permissions through the existing check helper. The old path for lower versions stays as it is. That moves API 30 onto the old path, which checks fine location and BLUETOOTH where the current code returns true unchecked. I'm not going to redesign that range here, but it probably deserves a look.

The tests run on Robolectric at a recent SDK, so they will now fail unless the permissions are granted. The connect, MainActivity and scan tests need grantPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT before they scan. One test should pin the gate: call scan() with no grants and assert that the LE scanner has no scan callbacks. Then grant both permissions and scan again, expecting devices to be found.